The home screen's injection no longer lines up with the activity. HomeActivity now declares its injected viewModelProvider as a provider of HomeActivityViewModel, but its members injector still expects and assigns a provider of ViewModelProvider.Factory. The types don't match, so the project doesn't build and the home screen's view model can't be wired up. The injector should supply a provider of the home view model itself, so the activity can build its view model from that provider. This unblocks the build and keeps the home flow working.

The members injector for HomeActivity holds a Provider<ViewModelProvider.Factory> in its viewModelProvider field. It takes the same type in its constructor and in its static create method, and injectViewModelProvider assigns that provider to instance.viewModelProvider. On the activity side, the field is declared as Provider<HomeActivityViewModel>. The assignment therefore can't compile: the injector is still written for the older factory-based setup, and the activity has already moved past it.

I could take the activity back to a factory, but that runs against the direction the activity is taking. It now builds its view model through viewModelWithProvider with viewModelProvider.get(), so it wants a concrete HomeActivityViewModel from the provider, not a factory. The fix is to change every place the injector mentions the view-model provider type: the field, the constructor parameter, the create parameter and the injectViewModelProvider parameter. All four must agree, or the class won't line up with its callers.

With the factory type gone, the ViewModelProvider import becomes unused and should go. The injector then needs an import for HomeActivityViewModel from the home viewmodel package. The other injected dependencies stay as they are, including the coordinator, analytics, in-app update and billing lifecycle. One thing still needs a look: whatever builds this injector must be able to supply Provider<HomeActivityViewModel>. That means HomeActivityViewModel needs an injectable constructor or a binding in the relevant module, and the old factory binding for this activity may now be dead.

Each provider get() probably creates a fresh instance. The view model should still be retained across configuration changes, which depends on viewModelWithProvider only calling its lambda when no stored instance exists. I'm inferring that and should check it. A test should pin down three things: the project compiles, HomeActivity receives a working view model after injection, and recreating the activity keeps the same view model instead of building a new one.